The manifest refresh misbehaves in three ways. When no cached summary manifest exists yet, such as on a fresh install, it never downloads android_files.json, so the app cannot get a first manifest. It reads the base URL from a preference key that the rest of the update code no longer uses. And an automatic update (updateType "1") tries to open the download progress screen as its own activity, although that screen is now a fragment. Refreshing should always try the download, use the shared base-URL key, and open the progress screen.

Right now the receiver does two things in one try block. It opens cachedSummaryManifest.json from the "path" folder, copies it to cachedSummaryManifestBAK.json, and then calls Parsing.makeNewFile to fetch android_files.json from the "BaseUrl" preference. If the cached file is missing, the FileInputStream throws, and the catch skips the download too. It then logs only a backup error. So the one case that most needs a download never gets one. The other update tasks read "BASE_URL", so "BaseUrl" is probably empty here as well, and the URL would be wrong even when the download ran.

I am splitting the work into two try blocks. A failed backup is logged as a backup error, and the download still runs and logs its own failure as "Error downloading android_files.json". I could check oldVersion.exists() before the backup instead. But splitting also keeps a later IO failure in the copy from blocking the download, and the two log messages stay distinct. I still need to look at how the version comparison after this behaves when there is no BAK file on a first run.

For updateType "1", DownloadProgress is now a fragment, so the intent has to go through the new host activity's intentFor, just as DownloadDialogListener does. The "Class" extra still gets through, because the host passes the intent extras on as the fragment's arguments. Tests should check three things: with no cached summary, the download is still attempted; the URL is built from "BASE_URL"; and the automatic-update intent targets the host activity with DownloadProgress named and the extras intact.